Two job tests reach the old form-fill screen for Bruno's started work 71, each in its own way. Both sign in, switch the new fill screen off on the information screen, and press "new form fill". One test finds the work row by matching its visible name text and waits a fixed number of steps. The other has a private helper that does much the same but skips some checks. I want one shared way to reach the old fill screen. Every test should then take the same checked path, and a change to that path should need fixing in only one place.

The OldFillScreenJobsTest j31 test does the whole walk inline. It signs Bruno in and taps menu_sync_progress. It asserts that InformationActivity opened, clicks switch_about_openNewFormFillScreen and asserts the switch is now unchecked. Then it finishes the info screen, opens the started works tab, scans recyclerView_workList children for the "Vistoria mensal - Casa de máquinas" text, follows three steps and taps button_workDetail_newFormFill. OldResourcePickerJobsTest has a private oldFillScreen() that does the same through AppDriver.row with FillScreen.WORK_71. That helper never checks which activity the info tap opened or the switch state. Both copies end by asserting FormFillDetailActivityOld.

FillScreen already holds openNew and WORK_71, so I am putting an openOld() beside them. I am basing it on the picker's helper, since AppDriver.row with WORK_71 is sturdier than matching a display name. I am also keeping the inline test's assertions. The two guards, that the info tap lands on InformationActivity and that the switch is really off, then apply to both tests. It returns the old fill activity after asserting its class, so callers keep working with a plain Activity.

The step counts need care: follow(info, 2) after the info screen closes, and a single follow after the row click. The inline version waited three steps there, so I will check the shorter wait holds for the j31 fill test too. Both tests then call FillScreen.openOld(). Their now-unused imports go (CompoundButton, FormFillDetailActivityOld and, in the fill test, InformationActivity, TextView, RecyclerView and assertFalse). FillScreen gains the imports it needs. In the fill test the report call stays right after opening. Nothing new needs testing, because the existing j31 tests exercise the helper. They should still pass and still fail loudly if the switch or the routing to the old screen breaks.